The scheme routes that carry payment parameters, namely the direct cash-in route and the pay-type dialog route, along with the recharge manager's scheme-driven recharge, each read their query parameters through a parser that belongs to the scheme router. The recharge code therefore depends on the router just to read a URL. Query-string parsing should be shared, general URL handling that the router and the recharge flow both use. Amount, currency, pay type and the other parameters must still reach the cash-in dialog, the pay-list dialog and the recharge request unchanged.

Today `SchemeRouter` calls its own `parseSchemeParams(actionUrl)` in four places. The direct-cashin branch and the pay-type-dialog branch each appear twice, and the direct-cashin branch sits once ahead of `showDirectCashinDialog` and once ahead of `openDirectCashinDialog`. `RechargeManager` also calls `SchemeRouter.parseSchemeParams(schemeUrl)` and then reads "amount", "currency", "payType", "methodCurrency", "rechargeSource" and "packageId" from the result. Parsing a query string is not routing, and having the recharge code reach into the router for it is the coupling I want to remove.

I'm switching every caller to `UrlUtils2.parseQueryParams`, next to the other `*Utils2` helpers. That is better than keeping a public static method on the router that other classes keep reaching into. The risk is behaviour drift. I still need to check how the old parser treats URL-decoding, repeated keys, an empty value, a URL with no query, and a null result, because `RechargeManager` null-checks `params`. The dialogs take the map as-is, so if they assume it is non-null, the new helper should return an empty map and never null. Once the callers have moved, I also need to check whether `parseSchemeParams` still has users; it can go or be delegated.

Tests should drive the real entry points. A deposit test can go from the cash-in tab through the cashier and check that the balance rises. A routing test can call `SchemeRouter.handleScheme` with a scheme URL and assert which screen opens. A unit test on the new parser should pin the decoded key/value pairs for a payment URL such as amount=250&currency=….